The keypad-backed input fields used on the fuel and health screens have no single, consistent accessor API. The fuel screen reads a field's text one way and the health height watchers read it another way. I want every screen to use one consistent set of field methods, so that saving and restoring last inputs behaves the same everywhere and is easier to maintain.

This watcher reacts to every text change and, depending on `fragment.calcType`, stores the current raw text of one field through `SettingPref.setLastFuelInputs`. It passes null for every slot it is not writing. FUEL_ECONOMY writes `economyDistanceEdit` into the second value slot. FUEL_USED writes `usedEconomyEdit` and FUEL_DISTANCE writes `distanceEconomyEdit`, both into the third. FUEL_DISTANCE has no break, but it only falls into a default that breaks. The values are read with `getInputText()`, while the health watchers read `heightCmEditText` with `getValue()`, so the same concept has two names. I am moving everything onto one accessor that returns the field's expression text. Whatever each field holds as text keeps going into the same slots, and I am not changing the slot layout or the switch.

The same migration reaches `FuelFragment` too: clearing fields, the focus order in `onResume`, the keypad callback, the pending-input guard in `calculate`, and the numeric read. The new name for the pending-input check suggests it may do more than return a flag. I still need to confirm that calling it only on focused fields still gives the same "skip calculation" behaviour. A test should type into each mode's field and check that the exact expression string is persisted in the expected slot, with null in the others.